The response adapters call their serialization methods through the single-letter names `b` and `c`. That makes the code hard to read and easy to misuse. In a line like `stringAdapter.b(...)` nothing tells you it writes JSON, and `c` is the override that reads an object back. The adapter interface should expose these two operations as `toJson` and `fromJson`. Every adapter, including DealsDataAdapter and its siblings, should override and call them by those names. Behaviour must not change: field order, null handling and __typename reading stay as they are.

In this adapter, writing emits __typename through the string adapter's `b`. It then writes the aggregations inline as cuisines, locationEvent and discounts, in that order. Each of those goes through a nullable composite adapter, with `b` again as the write call. Reading overrides `c`. It loops while `selectName(RESPONSE_NAMES)` returns 0, assigning each value of `stringAdapter.c` to `str`, so a repeated __typename keeps its last value and a missing one leaves `str` null. It then rewinds so the aggregations reader starts from the beginning of the object. The logic is fine. The problem is only that `b` and `c` say nothing about direction, and a reader has to remember which is which.

The fix is a rename on the adapter interface itself: `b` becomes `toJson`, and the `c` override becomes `fromJson`. I prefer this to adding wrappers or comments at call sites. Wrappers would leave two names for each operation, and the obscure one would keep spreading. Since `toJson` and `fromJson` are the operation's own names, every override and every call site has to move together. That is why the other adapters (CarouselSectionAdapter, StoreAvailabilityAdapter, BannerResponseAdapter and probably more) change alongside this one. Composite adapters returned by `nullable`, `list` and `obj` have to implement the renamed methods too. Otherwise the chained calls here won't compile, so those classes still need a look.

Edge cases come down to leaving behaviour alone. The surrounding calls stay as they are: `jsonWriter.p`, `selectName`, `rewind` and the `SC5.i` argument checks. Helpers with their own short names also stay, such as `E04.b`, `GWc.a` and the `Mc` factories. Renaming those is separate work, and I'll keep it out of this change. I also need to make sure nothing else in the project overloads `b` or `c` on an adapter with a different meaning. An overload like that would make a blind rename go wrong.

A test should round-trip a DealsData value through `toJson` and `fromJson`. It should cover null cuisines and discounts lists, lists that contain null entries, and a null locationEvent. It should also check that __typename is read when it comes first, that a repeated __typename keeps the last value, and that the aggregations fields are still found after the rewind.